In the medicine picker, unchecking a product does not take it off the selection. When its row is shown again, for example after scrolling, it turns up in the visit form as if still chosen. An unchecked product should stay out of the selection.

In MedicineItemAdapter's uncheck branch, the code builds a KeyValuePair from the product's id and name and calls selectedMedicineList.remove with it. That list holds ProductQuantityBean objects. remove relies on equals, so the entry only goes away if equals treats a KeyValuePair and a bean as the same, which it probably never does. The bean stays in the list. When the row is bound again, it is probably treated as selected and added back to item_add_ll.

I would rather not teach either class's equals about the other type. That breaks symmetry and hides the coupling. Instead I will walk the list with an Iterator and remove every bean whose getProductId equals the product's id. This also clears duplicates, and the existing null/size guard stays. I am assuming getProductId is non-null on list entries, since equals is called on it. The test should check one row, then uncheck it, re-bind it, and assert that item_add_ll has no children.